In the P2P decryption path, the local variable that holds the sender's open ID is named signedPreKeyId, which misstates what it contains. That misleads anyone reading the cleanup logic. It should be renamed to describe the sender's open ID, with behaviour left unchanged.

When the decrypted status equals 287449602, the method builds an AccountCredentials from senderId and reads account.getOpenId() into a variable called signedPreKeyId. It then uses that value as the userId filter when deleting from signedPreKeyInfo and as the key passed to PeerKeyRecord.delete. The value is an open ID, not a signed pre-key identifier. Someone could easily assume the wrong row or key is being removed, or pass it to an API that expects a real pre-key id. Renaming it to senderOpenId fixes that.

This is a pure rename, so the deletes, the SessionKeyStore.save call, and the returned CryptoResult all behave as before. SessionKeyStore.save still calls account.getOpenId() directly. I could reuse the variable there too, but I'm leaving that call alone to keep the change minimal. The same naming cleanup is happening elsewhere, for example db in AccountVerifyCallback and response in AccountManager. No new test is needed beyond confirming that the reset path still clears the same rows.